The lifting-assessment screen needs a small cleanup to match the other NOM-036 modules. A comment on the cancel path spells "Cancelado" with a look-alike non-Latin first letter, so a text search for the word misses it. The weight and frequency clamping on save also carries explicit float casts that add noise. Saved values and screen behaviour must stay exactly the same.

When the user backs out with a double press, the exit path in this activity calls setResult with RESULT_CANCELED and then finish(). The comment there reads "Cancelado", but its first character is a non-Latin letter that only looks like C. It renders the same, yet grep and IDE search for "Cancelado" skip it. I'll retype that character as a plain Latin C. In the save routine, pesoEnviams and frecuenciaEnviadas are floats. Each is clamped to its picker's range with np036PesoCarga or np036Frecuencia getMinValue/getMaxValue, and -1 is left alone as the "no value" marker. Each bound is assigned through an explicit (float) cast. Java widens the picker's numeric return to float on assignment anyway, which the comparisons on the lines above already depend on. So I'll drop the casts rather than change the variable types or add a helper. The empuje modules are getting the same treatment, without casts, along with clearer variable names.

None of this should change behaviour. The -1 sentinel still skips clamping, out-of-range values still snap to the nearest bound and set change, and the toast logic is untouched. A test should confirm that the serialized weight and frequency strings are unchanged for -1, for in-range values, and for values below and above the range, and that change is set only in the clamped cases.